Login tickets are signed with a value that anyone can compute from the ticket contents alone: the sign is a CRC32 checksum of the unsigned ticket string and does not depend on the configured key. The logs also print ticket contents, cookie sign values and computed server signs. I want the ticket sign to depend on the configured key, so that a sign made without that key, or under a different key, is rejected by checkLoginCookie. I also want login logging to identify the user and tenant only, without sign values or full ticket strings.

Today the method named md5 does not compute MD5. It feeds the source string into a CRC32 and returns the checksum as a decimal string. checkTicketLocal compares the cookie's sign against md5(ticket.toStringNoSign()) and accepts the ticket when they match. The helper that produces the server-side sign calls md5 as well. Nothing in this calculation uses the class's key, so the expected sign follows directly from the public fields oauth, userpin and tenantId. That is not what a signed ticket should be.

I will keep the method name md5 and its signature so that every caller keeps working, both signing on issue and checking. Only the body changes. It will compute HmacSHA256 over the source bytes with the configured key and return lowercase hex, zero-padded to 64 characters through String.format("%064x", new BigInteger(1, ...)). The padding keeps every sign 64 characters long: without it, a digest with a leading zero byte would produce a shorter string. Renaming the method would be more honest, but it would spread the change to every call site for no gain in behaviour. I will update the Javadoc on both methods so they describe the HMAC instead. Mac.getInstance and init throw checked GeneralSecurityException. HmacSHA256 is always present on a standard JRE, so I will wrap that exception in an IllegalStateException rather than add a throws clause that callers would have to handle.

Logging is the other half. md5 currently logs the source string and the result. getCookie logs the sign cookie value. checkTicketLocal logs the sign, the unsigned string, cookieSign and serverSign on each path, and dealRemote logs toStringNoSign(). I will cut these down to the userpin, plus the tenantId in dealRemote, and the cookie name in getCookie. md5 will log only that a sign was computed. Each message should still let someone trace which user hit which branch.

Edge cases. The key now matters, so a null key throws a NullPointerException from key.getBytes(). An empty key probably makes SecretKeySpec reject it with an IllegalArgumentException. I still need to check how key is configured and whether it has a default. Both src.getBytes() and key.getBytes() use the platform charset, as the old code did. Issuing and checking run in the same class, so they stay consistent with each other, but nodes with different default charsets and a non-ASCII key could disagree. Cookies that already exist carry CRC32 decimal signs, so they will fail local checking after rollout and their users will have to log in again. Whether the remote check in dealRemote covers that case needs a look.

The imports change to match: CRC32 goes, and BigInteger, GeneralSecurityException, Mac and SecretKeySpec come in.

The test should show that a properly issued cookie still passes and that changing the pin or the sign still fails. It should also add two checks. A cookie whose sign is the plain CRC32 decimal of a ticket string, built with the test's own CRC32 import, must be rejected. A LoginUtil configured through setKey with a different key must reject a request whose cookie was issued under the original key. Together these show that the sign is tied to the key and not just to the ticket contents.